Saving a bookmark from the in-app browser gives no feedback: tapping the save-bookmark button stores the page, but the "Bookmark saved" toast never appears, so users can't tell whether it worked and may tap again. The confirmation should show every time a bookmark is saved. The whole bookmark flow also lacks end-to-end coverage. Saving from a loaded page, seeing it in the bookmarks and recent-visits lists, renaming it, and deleting it should all be checked, so that regressions like the missing toast are caught.

In BrowserFragment, clicks on browserSaveBookmarkButton go through flatMapCompletable into viewModel.saveBookmark(), and the subscribe block shows the browser_bookmark_saved toast. The problem is in the operator. flatMapCompletable turns the click stream into a single Completable, and that Completable only completes when the upstream completes and every inner save has finished. A click stream never completes while the view is alive, so the completion callback, which is the only thing subscribe is reacting to, never runs. The save itself probably still happens. Only the confirmation is lost.

What I need is one emission for each save that finishes. The smallest change is flatMapSingle with viewModel.saveBookmark().toSingleDefault(Unit). Each click maps to a Single that emits Unit once the Completable finishes, and subscribe gets onNext for every save. Two other routes would also work: flatMap with saveBookmark().andThen(Observable.just(Unit)), or showing the toast from a doOnComplete inside the flatMapCompletable. The doOnComplete route moves UI work into the inner chain, and I would have to check which thread it runs on. toSingleDefault keeps the toast in subscribe, where it is now, and reads clearly. Merge behaviour does not change: rapid double taps still run saves concurrently, as they did with flatMapCompletable, and an error from saveBookmark still ends the stream. I'm leaving both of those alone.

The test has to drive the real flow without a network. After browse("example.com"), I call the shadow WebViewClient's onPageStarted and the WebChromeClient's onReceivedTitle directly, so the fragment has a URL and the title "Example Domain" to save. Then I click save and wait for ShadowToast to report "Bookmark saved", which is the assertion the current code fails. Next I close the browser and wait for RecentVisitsAndBookmarksFragment to appear as the first child of the shown fragment. Inside it I find the BookmarksFragment and RecentVisitsFragment among its children. Both imports need adding next to the existing BookmarksFragment and RenameBookmarkDialog ones.

Next the test checks that the first row of browserHistoryRecyclerView in the bookmarks list shows exactly "Example Domain", and that the same title appears in the recent-visits view. That confirms the page was recorded in both places. Then it taps browserHistoryItemEditButton and waits for RenameBookmarkDialog to show up as a child fragment. It types "My dapp" into renameBookmarkEditText and taps renameBookmarkSaveButton, and the row should update to "My dapp". Finally it taps browserHistoryItemDeleteButton and expects the "Bookmark deleted" toast and the bookmarks emptyState view to become visible.

Everything is asynchronous through Rx and fragment transactions, so every check uses AppStart.waitUntil rather than a direct assert. Row lookups go through findViewHolderForAdapterPosition each time, because view holders can be rebound after the list updates.